S/MIME certificate handling currently runs on the regular Bouncy Castle JCE provider. Deployments that must use FIPS-validated cryptography cannot use it as-is. S/MIME signing and certificate parsing should run on the FIPS-certified Bouncy Castle provider so the component fits those environments.

Right now `SmimeCertificates.getProvider()` lazily builds a `BouncyCastleProvider` and caches it in the static `provider` field. Everything that asks for this provider, probably the certificate converter and the signer info builder, ends up on the non-FIPS implementation. Because this accessor is the single place the provider is created, I only need to construct `BouncyCastleFipsProvider` from `org.bouncycastle.jcajce.provider` there, plus change the import. I'm not adding a separate FIPS switch, since mixing both providers in one JVM would complicate setup.

Other things have to change too. The build must move from the classic bcprov artifact to bc-fips. The bcpkix and bcmail dependencies probably need their FIPS-compatible versions, and I still need to check that `SMIMESignedGenerator`, `PEMParser` and `JcaSimpleSignerInfoGeneratorBuilder` resolve against them. Algorithm names used for signing may need a look, because the FIPS provider rejects some older digests. A test should sign a message and confirm the provider in use is the FIPS one.